The event logger parameter names for closeCart and purchase are misleading. The first long carries the cart price, not a transaction ID. The last string in purchase is the transaction ID, not a request ID. Each implementation should name these values for what they hold, so they are not misused.

In this logger, closeCart does nothing, and purchase forwards its final string to RecommenderSystem.purchase only when isSuccess is true. The signature calls the first argument transactionId, the second paymentMethod and the last requestId. The sibling implementations show what these values really are. AdjustTracker uses the long as revenue in IRR and the final string as the order id. AnswersAnalytics logs the long as cart_price and compares the string with the cash-on-delivery code. So the long is a price, and the string passed as requestId is really the transaction id.

I am renaming them to cartPrice, paymentType and transactionId and leaving behaviour alone. The recommender still receives the same string. The other implementers get the same rename, and the UserEventLogger declarations and any javadoc probably need it too. Call sites still need a look to confirm that the argument order matches the new names. A test should check that a successful purchase passes the final argument to the recommender and that a failed one does not.